The view setup code is full of explicit casts on findViewById results, such as (LinearLayout), (ProgressBar) and (TextView), and of throwaway locals that are used once and then dropped. These casts are redundant now that findViewById infers its return type, and they make the code noisy and draw lint warnings. The code should read cleanly with the same runtime behaviour.

In DefaultLoadingViewManager the loading overlay is inflated into rootView. Then loading_layout, loading_progress, loading_failed, loading_tv and loading_btn are each fetched with findViewById and cast by hand. Because findViewById is generic over the target type, the assignment fixes the type and the casts add nothing. The toolbar.post runnable also stores toolbar.getBottom() in a local named margin, used once, just before calling setMargin. I drop the casts and inline that value. The same cleanup applies across the project: ProgressView, BrowserFragment, SmActivity, SimpleListFragment, the adapters and CommonUISetUtil all carry the same pattern.

Behaviour has to stay identical. The null checks on view and loading_layout remain, and so do the early returns, the visibility settings and isLoadingViewShow = true. One thing changes subtly: a wrong view type now fails through an inferred cast instead of an explicit one, but it is still a ClassCastException. Where an argument is cast, as in initLoadingView(findViewById(android.R.id.content)), inference should take its type from the parameter. That is probably fine, but I'll check that the overloads are not ambiguous. No new tests are needed. A build plus a quick check that the loading overlay still shows and hides its failure icon and button should be enough.